The protobuf message classes in com.evledor.dzb.protobuf, including the poster detail record, import Wire from com.squareup.wire2. The project should use the standard com.squareup.wire package instead, so these message classes compile against that library and keep their current behavior.

The poster record class currently pulls Message, ProtoField and the static Datatype constants (BOOL, INT32, STRING, UINT32) and Label constants (REPEATED, REQUIRED) from com.squareup.wire2. The sibling message classes in this package, such as the post, reply, topic and Request classes, do the same. The goal is to move all of them to com.squareup.wire. Only the imports need to change. The class body uses the same names, so the field annotations and constructors should compile unchanged, provided the com.squareup.wire Message API matches the one currently used. I still need to confirm that, especially how builders and required-field checks behave.

This has to happen across every file in the package in one pass. A mix of wire2 and wire classes would break shared code that passes Message subtypes around. I also need to check the build's dependency declaration and any other place that references wire2, such as serialization helpers. A round-trip test should cover parsing and serializing a poster detail message.